In the WeChat SDK adapter, the methods that call WeChat's OAuth endpoints keep the request address in a local variable named `curl`. The name reads like a reference to the command-line tool, so someone reading the token exchange, token refresh and user-info requests has to stop and work out what it holds. We want these locals to have a plain, descriptive name, in line with the naming cleanup going on across the Android platform code. The requests themselves, and what they do with the responses, must not change at all.

In this adapter, `RequestToken` builds the access_token address from API_URL, APP_ID, APP_SECRET and the auth code. The refresh method reads refresh_token from the stored "AuthInfo_WeChat" map and builds the refresh_token address. The user-info method does the same with access_token and openid. Each method puts its address in a local called `curl` and passes it straight to `HttpTools.DoHttpGet` together with an anonymous `AsyncHttpResponseHandler`. The name tells the reader nothing about what the value is, and in Android code it can send someone looking for a curl dependency that isn't there.

I'm renaming all three locals to `url`, since that is exactly what they hold. I'm keeping the string concatenation as it is, including parameter order and lack of encoding, and leaving the handlers alone, so nothing sent over the wire changes. A larger cleanup, such as pulling the three builders into one helper, would mix a behaviour-neutral rename with structural changes. I'm holding that back. Each `curl` is local to its method and nothing else refers to it, so the rename stays inside each method. I still need to check that the anonymous handlers don't already declare a `url` of their own that would shadow the new name or clash with it.

This rename goes alongside the same kind of cleanup elsewhere: `arg0` becomes `jsonParam` in MarketWeXin, and `tmp`, `obj` and `b` get descriptive names in Util, Tools and NativeUtils. A compile check is the main verification. If a test exists or gets added, it should confirm that the three requested addresses are character-for-character the same as before for fixed inputs.